The OpenUmbrella icon setup in DefaultValueProvider builds its six path/alpha entries with a pair type whose name, n4.j_2, says nothing, and reads them back through bare fields called f and g. Anyone maintaining the icon has to guess which field holds the path data and which holds the alpha. The same pattern appears in the rain chart, the "right now" rows and the visuals code. The entries should use the standard Kotlin pair type with its named accessors, so the code reads plainly and matches the other files. The icon must draw exactly as it does now.

Right now case 16 of DefaultValueProvider creates an E0.e_2 builder named "OpenUmbrella" and fills an array of six n4.j_2 objects. Each holds an SVG-style path string and a boxed Float alpha. The array goes through o4.m_2.H to become a List. The loop then casts field f to String and field g to Number, takes the float value, and passes both to E0.e_2.b with a fill built from x0.U_2(x0.t_2.b) and the mask 16358. The alphas run 1.0, 0.72, 1.0, 0.72, 1.0, 1.0. Because paths are added in array order, later entries are drawn above earlier ones.

The issue is readability, not behaviour. The name n4.j_2 is unclear, and so are f and g. The only way to know f is the path and g is the alpha is the cast on each line. The comment near the top says "each pair holds path data and its alpha," which tells me this is simply a two-value pair. I plan to use kotlin.Pair for construction and getFirst()/getSecond() for reads. Those names carry the meaning, and the type is what a Kotlin developer expects to see.

I thought about typing it properly as Pair<String, Float> and dropping the casts. The surrounding code, though, already relies on raw types and explicit casts: the (List<...>) cast on the result of o4.m_2.H, and the same style in RainChartCanvas and Visuals, which get the same treatment. Keeping the raw kotlin.Pair with the existing casts changes the least and stays consistent with those files. Tightening the generics can come later without getting tangled up in this rename. I'm also keeping the loop's shape, the order of the array entries and the E0.e_2.b arguments exactly as they are, since the mask comment depends on those arguments.

What to watch for: o4.m_2.H has to accept a kotlin.Pair array just as it accepted the old one. It looks like a generic array-to-list helper, but I still need to confirm that. The casts have to stay matched to the accessors: getFirst() to String for the path, getSecond() to Number for the alpha. Swapping them would fail at runtime, not at compile time. None of the path strings or Float values should change, including the 0.72F entries.

The same substitution runs through the other places that build or read these pairs. That includes the threshold and stop arrays in RainChartCanvas, the precipitation series in Visuals, and the minutely entries in RightNowKt, whose forecast.getMinutely() now returns a list of kotlin.Pair. That last one means whatever produces the minutely list has to build kotlin.Pair too. I'll go through the remaining files for any leftover use of n4.j_2 or reads of .f/.g on these objects, because a missed reader would get a ClassCastException at runtime.

A test should render or inspect the OpenUmbrella vector and check that it has six paths in the same order, with alphas 1.0, 0.72, 1.0, 0.72, 1.0, 1.0, and that the path data matches the current strings. A simpler check is that building case 16 completes without a cast failure. That would catch accessor mix-ups and any place still expecting the old pair class.